In the text editor's header, the details line under the file name shows the item's general summary instead of the file's size. It should show the size in readable, locale-appropriate units, so users can see how large the file they are editing is.

Today the subtitle is built from an optional "• " prefix, added while refreshing, followed by item.getName(). The details text comes from item.getSummary(), so the header repeats whatever summary the item carries rather than a clear size. I want the size itself. Android's Formatter.formatFileSize produces locale-aware units from a byte count. It needs a Context, and this class already holds ctx, so the only extra work is one import. Writing my own byte-to-unit conversion would duplicate what the platform does and would miss localisation.

I'll read item.name and item.size as fields. I still need to confirm the item type exposes both and that size is in bytes. ctx must be non-null when this runs. A test should check that the details text equals formatFileSize's output for a known size, including zero, and that the bullet prefix still appears only while refreshing.